Several activities and fragments hold small redundant patterns. Some declare a local as null and assign it on the next line. Others store a value in a temporary only to return or assign it straight away. This clutter makes the code harder to read. The wanted outcome is a leaner form with exactly the same behaviour.

In LargeExpressActivity, the recoloring loop declares bitmap2 as null and then assigns Bitmap.createBitmap to it on the next line. The date helper formats into a local str and then returns it. Neither intermediate step does anything, and the same pattern appears elsewhere: bitmapx in SimplePicActivity, str in checkControl, and the split declarations of mapBitmap and bitmap in UrbanRoadStatusFragment. I'll fold each declaration into its initialisation and return expressions directly, without restructuring anything further. This is a readability cleanup only.

Behaviour has to stay identical. The "hh" pattern in the formatter keeps its 12-hour output with no AM/PM marker, because fixing that is out of scope. The bitmap handling (remove then add at index i, RGB_565 config) stays untouched. No test should need changing. Existing behaviour around the formatted date string and the recolored bitmaps should simply still hold. Other files with the same pattern probably deserve a look for consistency.